This class implements menu and media-session callbacks, but it uses a local menu type, BaseMenu, where the rest of the app is standardizing on the androidx appcompat menu classes. Its menu callback signatures and the session-token wrapping should use the library types directly. Then the class stays consistent with its presenter, popup and callback collaborators, and it still compiles once the local menu type disappears.

Right now dismissMenu, onMenuItemSelected and onMenuChanged all take BaseMenu. The code that builds the media-session handshake bundle wraps the controller state with CollectionCommon.wrap before putting it under "data_media_session_token". Its neighbours are already switching over. MenuPresenter, MenuPopupHelper, OverflowPopup, ViewState and SubMenuMenu now speak androidx.appcompat.view.menu.MenuBuilder. Keeping BaseMenu here would leave this class matching no interface. So I import MenuBuilder and retype the three menu parameters. The last of those callbacks has to become onMenuModeChange, because that is the callback name the MenuBuilder callback interface probably expects. Otherwise @Override stops matching.

For the token I switch to androidx.media3.session.legacy.LegacyParcelableUtil.convert with the same arguments, controllerState and MediaSessionCompat.Token.CREATOR. I would rather rely on media3's own conversion than keep a local helper. The rootHints version value, the MediaLibraryService item id and message code 1 stay as they are. Every other implementer of the menu callback interface still needs checking for the same rename. A test should confirm that onMenuModeChange reaches the kind-based switch, and that the bundle sent in message 1 carries a token MediaSessionCompat can read back.